The accounts test that checks failed requests on sign-up, profile completion (USSDRegister) and forgot-password repeats the same four steps for each screen: reset the toast shadow, click under failing requests, check the "Exception handled" toast, and check that the button is enabled again. The three copies are already drifting apart, since the sign-up one never resets the toast. The check should read once and apply the same way to every screen, so the expectation stays consistent as screens are added.

Today the test fills in each form, looks up the button, wraps performClick in failingRequests, asserts that ShadowToast's latest text starts with "Exception handled", and asserts that the button isEnabled. It does this three times with small differences. The first block has no ShadowToast.reset(), so it relies on no earlier toast being around. The other two reset first. I want one private helper that takes the button as a View and does reset, failing click, toast assertion and enabled assertion in that order. Each screen then only types its fields and hands over its button.

Resetting in every call, including the first, is harmless and makes the helper independent of what ran before. The lookups can drop the explicit View type argument because the parameter type lets Kotlin infer it. The assertion text and the button IDs (btn_register twice, btn_valid) stay as they are, so the test checks exactly what it checked before. The one small tightening is the extra reset on sign-up. The helper should get a short doc comment saying the failure is reported in a toast and the button works again, because that behaviour is what the test pins down. Other tests that repeat a sequence like this are probably worth a look too.